Several test classes carry their own private copies of the same small helpers: looking up the showcase dialog, gathering visible texts, finding a WebView, and clicking a row or list item. The copies can drift apart. Each helper should live in one shared place so that every test behaves the same way.

TriggerRulesTest has a private dialog(MainActivity) that looks up the fragment tagged "ShowcaseDialog" and casts it to ShowcaseDialog. MenuTest has the same lookup word for word. MenuTest also has its own collect, close to the one in AppRunner. AppsTest walks the list by hand in tapRow/contains. AppRunner itself repeats the walk up to an AbsListView in two click paths and searches the view tree for the WebView. I'll make MenuTest.dialog public and statically import it into TriggerRulesTest. I'll drop the local copy and the ShowcaseDialog import, and keep the runUntil loop and the null assertion as they are.

The other files need matching changes. MenuTest calls AppRunner.collect, which becomes public. AppRunner's two click paths share one private click helper. The WebView comes from R.id.browser_webview. AppsTest uses AppRunner.row. The MenuTest version of collect checked visibility only for TextViews, while AppRunner's returns early for any view that is not visible. So I need to confirm the "Find your way"/"Got it" assertion still passes. TriggerRulesTest should still wait until the dialog is gone and then find no active showcase handler.